The shared utility code still depends on the old share module for exception reporting and on a `DensityUtils` helper that is being retired. I want these references moved to the app's own utilities, so the code no longer needs the old share module to build or report crashes.

Today `Logger` imports `share.ShareHelper` and reports failed `context.startActivity` calls through `ShareHelper.getInstance().reportException(...)`, tagged "Utils-startActivity". The status-bar-height fallback also calls `DensityUtils.dpToPx(context, 28)` when the resource lookup throws `Resources.NotFoundException`. I'm pulling the share module's responsibilities into the app's own utilities. That means both calls have to point at `app.util` equivalents: `DensityUtil.dpToPx` and `app.util.Analytics.reportException`, with the same arguments. The same `DensityUtil` swap is happening in `BadgeUtils`.

I'll import `app.util.DensityUtil` and call `Analytics` by its fully qualified name. That keeps the import block small and makes the new reporting path obvious where it's used. The behaviour has to stay the same. Both startActivity catch blocks still swallow the Throwable after reporting it, and the fallback stays at 28 dp. A test should check that a failing startActivity reaches `Analytics.reportException` with the same tag and `false` flag, and that a missing status-bar resource gives the 28 dp fallback. I still need to confirm `Analytics.reportException` takes that exact signature.